When the font installer records an installed font in the plugin database, the database handle is left open if the update step throws an exception. The handle should always be closed, so repeated installs do not leak connections or keep the database file locked.

Right now the code opens /sdcard/QQReader/plugin.db with SQLiteDatabase.openOrCreateDatabase. It builds a ContentValues with plugin_name and plugin_download_status set to 4, calls db.update on plugin_table_name, and then calls db.close(). If update throws, for example because the table is missing or the database is locked or corrupt, the outer catch prints the stack trace and close never runs. The handle leaks. Related code is getting the same clean-up for its writers and readers.

I'll wrap the ContentValues setup and the update in a try/finally that closes db. A try-with-resources would be cleaner, but it probably isn't available at this Java and Android API level, so try/finally is the safe choice. If the open itself fails, db is never assigned and the outer catch handles it as before. Return values stay the same: true on success, and the catch path otherwise. A test should force update to throw and check that close is still called.